In the allocation out-store detail screen, the add-row handler tracks the index of the goods line's header row in a local variable named noSamePositon. The name is misspelled and says the opposite of what the variable holds: it is the position of the header row among rows that share the tapped row's detailId, which the trailing comment already calls 表头行的位置. The name should describe that meaning, matching the naming now used in the in-store confirm screen's equivalent handler, so the insertion index arithmetic reads clearly. Behaviour must not change.

Today, when the add control is tapped, the handler walks retailStoreList and treats every row whose detailId equals the tapped row's detailId as one goods line. For each match it counts sameCount and adds the sending numbers into sameSum. When a match has item type MulAllotoutstoreItemBean.CONTENT1 it records that index in noSamePositon. It then copies detailId, goods, batch and warehouse from the row at noSamePositon + sameCount - 1, marks the new bean as deletable, inserts it at noSamePositon + sameCount, and calls notifyItemInserted with that same index.

The trouble is only the name. "noSamePositon" is misspelled, and it reads as if it marks a row that is not the same, when it actually holds the header's index within the same-detailId group. That makes the header-plus-group-size arithmetic harder to check. The in-store confirm activity is getting the same treatment, where maxPosition becomes headerPosition. Using headerPosition here too keeps the two parallel handlers readable side by side. I am keeping sameSum and sameCount as they are. They already describe what they hold, and renaming them would widen the change for no gain.

The rename has to touch every use: the declaration, the assignment inside the CONTENT1 check, the six reads that build detailBean, the list insertion, and the notifyItemInserted call. If one is missed the file will not compile, so a stale reference cannot slip through quietly. The list index and the adapter notification must keep using the identical expression, so that the adapter stays in step with the list. Since the value is assigned on every matching header, it still ends as the last matching header, exactly as before. The comment above the block that mentions "the header index plus the group size" stays accurate. Before finishing, I should probably search the file for any other mention of the old name, including comments.

No logic changes, so there is nothing new for a test to pin down. An existing or quick manual check of the add action is still worth doing. Tapping add on a line with one header and two detail rows should insert the new row directly after the group, carrying the group's goods and batch and marked deletable. The recycler view should show it in that same slot.